The button that shows a duration in whole minutes looks up its format string through a bare numeric resource ID. It also checks its receiver through an unclear helper, `w6.k.f`. Neither one tells a reader what the code means, and the hard-coded ID silently points at the wrong string if resource IDs are ever renumbered. The button should refer to the minutes format resource and check its receiver through the standard Kotlin helpers, keeping the behaviour it has today.

At present `SecondsOutlinedButton` divides `durationSeconds` by the seconds in one minute. It formats that value with `resources.getString(2131820785, ...)`, and before doing so it checks the row scope with `w6.k.f(rowScope, "$this$OutlinedButton")`. The literal ID is fragile because it is fixed at a single resource table layout. The sibling code that formats minutes uses the same ID, including `MinuteLabelButton` and the nav picker labels. So I take it to be the minutes format string and reference it as `R.string.minutes_format` from the app's `R` class. The null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter name as the message.

I am doing this by hand across the other call sites too, rather than adding a local constant. A constant would still hard-code the number. The skip test, `((changed & 17) ^ 16) == 0`, stays as it is. So do the integer division and the colour argument. The `w6.k` and `F6` helpers in the other files probably need the same treatment, and the `R` import has to be added wherever I touch one. A test should confirm that a duration such as 150 seconds still renders as the localized string for 2 minutes.